RecordIterator sets up its logger through a hand-rolled, string-based class lookup with a cached static field and a helper method. It is hard to read, and a wrong or stale class name only fails at runtime. The logger should come from a plain, compiler-checked class reference instead.

Right now `_logger` is built from a ternary over a static `Class` field with an unclear name, `class$com$epiphany$shr$kms$search$service$log$RecordIterator`. If that field is null, it is filled by `class$("com.quaretec.shr.kms.search.service.log.RecordIterator")`. That helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. So a typo in the string, or a later rename or move of the class, compiles cleanly and then breaks static initialization. The field name does not even match the package in the string, which shows how easily these drift. `RecordIterator.class` gives the same `Class` object, is checked by the compiler, and needs no cache or helper. Although it is abstract and package-private, the class literal still works from inside it.

Once the logger no longer uses them, I drop the static field and `class$`. I should check with a search that nothing else in the package calls `class$` here, though it is package-private and probably unused elsewhere. The same cleanup applies to LogReaderImpl, LogService and the other classes that use this pattern. A test should load a concrete subclass and check that `_logger` is non-null and uses the RecordIterator category.